Two loops in Utils use vague names: a loop variable called `obj`, and in `getParticipantCount` a parameter called `l`. These make it hard to see that the values are participant emails or numbers. Rename them descriptively for readability, with no change in behavior.

In the loop that strips the current user's email from `participantListWithoutSelf`, each element is called `obj`. It is compared case-insensitively with the user's email and removed, and the loop then breaks right away. In `getParticipantCount`, the list parameter is `l` and its elements are again `obj`. Each one's min-match is compared against that of `own`, and the count goes up when they differ or when `own` has no min-match. Neither `obj` nor `l` says that these are participant emails or phone numbers. The single-letter `l` is also easy to misread as `1`.

I'll rename the loop variable in the first loop to `participant`. In the second method, `l` becomes `participantNumbers` and the loop variable becomes `participantNumber`. This is a pure rename, so the logic stays identical. The removal still happens right before the `break`, which avoids iterating a modified list. Java callers pass arguments by position, so changing the parameter name affects no call sites. No new test is needed; existing tests for participant counting and self-removal should pass unchanged.